In GoodsBean, the two lookup methods that find a product format by id, getSelectGoodsFormatBean and getSelectGoodsFormatEnableStock, walk the product list with a raw Iterator and cast each element. This causes unchecked/rawtype warnings and hides type errors from the compiler. They should be type-safe, with behaviour exactly as it is now.

Both methods take the list from getProductList(), which is already typed as List<GoodsFormatBean>. Then they throw that type information away by holding its iterator in a raw Iterator. That is why each call to next() needs an explicit (GoodsFormatBean) cast. The do/while loops return null or 0.0D when the iterator runs out. Otherwise they stop at the first element whose getId_() equals gfid. None of that logic is wrong; only the typing is sloppy. Typing the iterator as Iterator<GoodsFormatBean> lets the compiler check the element type, and the casts become unnecessary.

I could rewrite the loops as enhanced for loops, which would read more cleanly. But that restructures control flow, including the early return when the list is exhausted. I prefer to touch only the declarations and the casts so the behaviour stays exactly the same. Tests for both methods should pin this down: a matching id returns the bean or its enable stock, a missing id returns null or 0.0D, and a null or empty list gives the same fallback.